The SDK bridge class that forwards callbacks from XXYManagerListener to our listener is hard to read. Callback parameters are named s and s1, so you have to look elsewhere to learn that one is a uid, an account, a real name, an ID card number or an error message. The private dispatcher's payload argument is misnamed date. A small helper that turns a map's values into a list also declares locals it never uses. I want the names to say what the values are and the dead locals gone, with no change at all in what gets sent to callers or in which order.

The class registers anonymous listeners on XXYManagerListener for init, login, account switch, pay, role update, small-account entry and switching, real-name auth, password update and logout. Every success or failure path ends in onNotifyCallBack, which forwards the state code and a payload to mListener.onSuccess when a listener is set. That dispatcher calls its payload parameter date, which is plainly a typo for data. The payload is either a failure string or a HashMap. The overrides keep the generic names s and s1. The only place their meaning shows up is in the map keys written nearby: "uid"/"account" for login and account switch, and "realname"/"idCard" for real-name auth.

This is readability work, not a behaviour fix. The cause is just poor naming. Whoever maintains the callbacks has to reconstruct each argument's role from the put calls or the SDK's interface. In the failure handlers it isn't obvious that the single string is a message meant for the caller.

Java parameter names in an override are local to that method, so I can rename them without touching the XXYManagerListener interfaces or anything that implements or calls them. The names I'm choosing are uid and account for loginSuccess and changeAccountSuccess, realName and idCard for realNameAuthSuccess, and message for every single-string failure callback. I'm inferring these from the map keys and the failure context. The SDK's own declarations probably agree, but I should check them so the names don't mislead. The map keys themselves stay exactly as they are: "uid", "account", "realname" and "idCard". The comment above the login map says callers read the "uid" and "account" keys, so changing their spelling would break consumers.

The helper near the end walks params.entrySet() and collects values into an ArrayList. Inside the loop it pulls entryKey and entryValue and never uses entryKey. The simplest fix is to add entry.getValue() directly. Switching to new ArrayList<>(params.values()) is another option. I'll keep the explicit loop, though, because it mirrors the existing comment's description, and it makes it obvious that iteration order still comes from entrySet. Both forms throw on a null map, which the comment already documents. Neither adds null handling, which would be a behaviour change.

Edge cases are few because nothing semantic moves. Null failure messages still pass straight through to onNotifyCallBack. The map.clear() on a freshly built HashMap is redundant, but it's harmless, and I'll leave it so the change stays a pure rename. The same goes for the existing choice of state codes. For example, smallToGameFail and changeSmallFail both report CallBack_LoginFail, and updatePwdFail uses CallBack_LoginExitFail. Those codes may deserve their own look, but that's outside this cleanup. Since only local names change, no other file needs editing. I'll still search the project for reflective or string-based references to these parameter names, which would be unusual.

A test should hold the existing contract in place. A stub listener would record the state and payload for each SDK callback. For loginSuccess("u","a") it should see CallBack_Login and a map of {"uid":"u","account":"a"}, and likewise for changeAccountSuccess and realNameAuthSuccess with their keys. Each failure callback should deliver its string unchanged under its current code. The values helper should return values in entrySet order for a known map, and still throw on null.